If a user cancels a file download and a new one starts before the old background transfer has stopped, the old transfer carries on. It can keep writing its file, or report its result as though it were the new download. A pending URL lookup from the cancelled download can also go on to start its own transfer. Only the most recent download should ever report a result. Any earlier download must stop and clean up its partial file. The output file should also be closed reliably, even when the copy fails partway.

Right now cancellation rests on one static flag, sCanceled. When a download starts, the code sets sCanceled to false and clears sResult, then either calls downloadFileInNewThread directly or first resolves the URL asynchronously. The worker thread checks sCanceled before each buffer read and again after the copy. If the flag is set there, it deletes the file and reports nothing. The URL-lookup callbacks, resultGetUrl and notifyError, check the same flag.

The problem is that this flag is shared by every download. When a new download starts, it sets sCanceled back to false. That also un-cancels any worker still running from an earlier, cancelled download. The old thread then sees a clear flag and keeps copying. When it finishes it reports its result, which can overwrite sResult or fire the callback in place of the new download. A late resultGetUrl from the old lookup would go on to start a second transfer. One boolean cannot tell "this download" apart from "whatever download is current".

My fix is to give each download an identity. I'll keep a static volatile counter of the most recent download. When a download starts, the Downloader increments the counter and stores the new value in its own field. A small isCanceled() helper returns true if sCanceled is set or if the stored id no longer matches the counter. Every place that now checks sCanceled will call isCanceled() instead: the copy loop, the check after the copy, resultGetUrl and notifyError. That way a stale worker behaves just like a cancelled one: it stops reading, deletes its partial file and reports nothing. I'm keeping sCanceled because an explicit cancel still has to stop the current download, and cancelDownload and onResume rely on it.

There are some edge cases to check. The increment is not atomic even on a volatile field. That is probably fine, because the start path most likely runs only on the main thread, but I want to confirm it. The id lives on the Downloader instance, so I need to check that each start gets a fresh Downloader. If one instance were reused, the old thread would read the overwritten id and still look current. The Timber log line still prints sCanceled itself, which is harmless. I also want to look at whether an old worker's cleanup could touch a path the new download uses, since both may resolve to the same output file.

Separately, the FileOutputStream in the copy block is opened without any guaranteed close in that block. If read or write throws, the stream leaks, and even on success it may not be released before the file is checked or deleted. Wrapping it in try-with-resources closes it on every path. It is then closed before the cancel check deletes the file, which matters on platforms that dislike deleting open files.

A test should start a download, cancel it, and start a second one while the first worker is still copying. The first worker must stop, must delete its file, and must not set a result or call the callback. The second download must complete normally. Another case is a stale resultGetUrl or notifyError arriving after a newer download has begun: it must do nothing. A copy that throws mid-stream should leave no open handle.